Several entity classes still carry meaningless parameter and local names such as p_147187_, p_147188_ and hand1, which makes overrides like the fall-damage hook and the interaction handler hard to read. Give them descriptive names consistently across the entities, with no change in behaviour.

In CrestedLizardEntity, the fall-damage override m_142535_ takes two floats named p_147187_ and p_147188_, and it returns false whatever it is given. The interaction handler m_6071_ stores the held stack in a local called hand1. That name is easy to confuse with the hand parameter right beside it. Nothing here is broken; the problem is only readability. The same opaque names show up in sibling entities such as ColorLizard, TurkeyEntity, GameHenEntity, Raven and DireWolf.

I'll rename the parameters to fallDistance and damageMultiplier and call the local itemStack, using the same names the other entities get so the overrides read alike. Renaming parameters or locals doesn't touch the overridden signatures, so dispatch and the one-item consumption in the TAME_FOOD branch behave exactly as before. Every use of hand1 in m_6071_ beyond the lines I'm editing still needs a look so none is left behind. Because behaviour doesn't change, existing tests should pass as they are. If I add anything, it would pin down that m_142535_ still returns false and that a taming attempt still uses one item unless the player's f_35937_ flag is set.